The reaction list that shows who reacted to a comment or a reply does not know which kind of reaction it is showing. When the user switches tabs, the old rows also stay on screen and the new first page piles on top of them. Each tab should show only its own reactions, starting from an empty list.

Today UserListAdapter only keeps its items list, the context and the BottomSheetDialog it was built with. It has nothing that says what kind of reaction list it is showing. The screen that hosts it switches between tabs, probably one for comment reactions and one for reply reactions, and it has no clean way to tell the adapter which tab is active. It also has no way to clear what is already shown. Because items is only ever added to, loading a new first page leaves the previous tab's users in place.

I'll add a public reactType string that starts empty and that the screen sets per tab. I'm not passing it through the constructor because it changes over the adapter's lifetime, not once. I'll also add a reset() that clears items and calls notifyDataSetChanged. I'm doing that in the adapter rather than having callers clear the list themselves, so the view is always refreshed after the clear. I still need to check every caller that loads a first page: each one should call reset() and set reactType before the request goes out. A test should pin down that getItemCount is zero after reset() and that a following page shows only the new users.